Tests that run the app share static state across test methods. A dialog dismissed at the end of one test may not have finished closing, so state recording that a dialog is showing leaks into the next test. Each app test should start with no dialog marked as showing.

Today the @After hook in AppTest only resets OkDownload's private static "singleton" through reflection, because Robolectric builds a new App for each test but keeps statics. Dismissing a dialog probably posts its close work to the main looper. If a test ends before that work runs, AlertDialogBuilder's static record of a showing dialog is never cleared. The next test, for example a MainActivity start that should show a prompt, may then assume a dialog is already up and never show it. The new startup tests that wait for message dialogs make this likely to show up.

Rather than resetting AlertDialogBuilder's field directly by reflection, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clearing singletons. That lets the app's own dismiss path run and clear the flag, and other pending main-thread work settles too. I also widen the class comment, since the hook no longer covers only the downloader. The test to pin down is two tests that each expect a dialog from MainActivity, both passing when run in one JVM.